The TelneTecDestinationSerializer serialize method takes an encoder of unclear type (vm1.r_2) and calls methods with opaque one-letter names. Sibling navigation destination serializers have the same problem. It should use the standard kotlinx.serialization Encoder API so the code is readable and matches the library contract.

Right now serialize takes a vm1.r_2 and calls a(serialDesc) to get a CompositeEncoder. It then calls q(...) on that CompositeEncoder to write element 0, the argument, through NavigationArgumentSerializer.INSTANCE, and closes with v(). The local variables are already typed as kotlinx CompositeEncoder and SerialDescriptor, so only the parameter type and the method names break from the library API. I take these as beginStructure, encodeSerializableElement and endStructure, which is the standard begin, write, end sequence. I am changing the signature rather than wrapping r_2 so the method matches the interface it overrides.

endStructure needs a descriptor, and I pass getDescriptor(). It probably returns the same static descriptor used for beginStructure, but I should confirm that. The same rewrite applies to the sibling serializers: WelreLia, JaltanixShop, ModerationPermanentBlock, SignupPhotoProcessor, MelraTec, BradaVel and WebViewPage. Where they import r_2, that import becomes Encoder. The comment that mentions v() is now stale. A test should round-trip a destination and check that the argument element comes back intact.